Jobs 83 and 84 let a stall owner pick a market and then a floor, both when entering a new stall and when moving an existing one from the stall-move list's move button. Nothing checks that the floor chosen in those forms is the floor the server files. The existing tests stop at opening the forms or at what the list shows. A wrong or missing floor would go to review unnoticed. I want coverage driven by taps, the way a user works: pick the market and floor, type the stall number, submit, and confirm that the filed record holds the right market, floor and stall number.

The stall-centre tests already cover several things: the present address carrying no review state, the market picker offering 沙河万佳, the entry screen reaching 入驻 stall info after 广州 and next, and the belt choice. None of them goes from a picked floor to the record the server stores. The floor is the part of both jobs most likely to slip, because it comes from a second dialog, MarketFloorDialog, filled from the chosen market. A test that only looks at the screen would not catch a form that shows 2F but sends something else.

I'll add two tests. The move test logs in as 13800000002 and opens StallMoveListActivity for shop 501 in market 1. It waits for A312 and asserts that tv_move is visible, so the shop really can move. Then it taps the button and takes the started StallMoveInfoActivity. The entry test logs in as 13800000008, picks 杭州 and next on StallEnterActivity, and continues from the stall-info step. Both read the apiserver's store directly, stallMoves and stallJoins, and compare bid, marketFloor and position joined into one string. That way a failure shows all three values at once. The expected values are 1202 2 B210 for 沙河万佳/2F and 2101 1 C106 for 四季青中洲/1F.

The market and floor picking is the same in both forms, so I'll put it in one helper, pickMarketAndFloor. The markets arrive asynchronously, and a tap on tv_market before they come probably opens nothing. So the helper re-taps inside the await loop, but only every 50 checks and only while the latest dialog is not a MarketPickerDialog, so it does not stack dialogs. After picking the market it taps tv_floor and asserts that the floor dialog opened. Then it picks the floor and asserts that tv_floor shows it. That catches a display fault separately from a filing fault.

A loading spinner turns without end, so I pause ShadowChoreographer before the forms. Otherwise the looper never settles. The end conditions differ. The move form finishes itself after submitting, so I wait on isFinishing. The entry goes on to a second page, so I wait for et_stall_name to be shown, fill the name, contact, phone and WeChat fields, and submit. The entry also needs cb_protocol ticked before next, or next probably refuses. For the filed join I wait until stallJoins exists and contains 丝语二店, and I take the last element as the new record.

Both tests change shared server data, so they clean up in finally blocks. Shop 501 is used by other tests and must be able to move again, so its stallMoves entries are dropped. 13800000008 is no applicant in the other tests, so joins with userId 10008 are dropped. The arrays may still be null if the test failed early, so I guard for that. I remove the entries through the JsonArray's list view, which I expect writes through to the store. That is worth a check.

Other suites are being extended at the same time. In those, the printer setup in StockLabelPrintTest becomes a shared connectedPrinter. This file needs none of that, only the imports already in use here. I use fully qualified names for the Gson and widget types to keep the imports unchanged.